The PrivateRates round-trip test confirms only that the unmarshalled element is named PrivateRates. It never checks the element's declared type, so a wrong mapping could slip through until the cast to the value type. The test should pin the declared type, and an unused import should go.

At present the round-trip in PrivateRatesTest marshals a PrivateRates element to a string and unmarshals it into a plain Object. It then casts that to JAXBElement and checks that the local part of the name is "PrivateRates". The name alone does not show that the element factory maps that element to PrivateRatesType. If the declared type were wrong, the failure would surface later as a ClassCastException on the cast of getValue(), which is a poor message. I will add an assertEquals on element.getDeclaredType() against PrivateRatesType.class right after the name check, so a mapping error fails with a clear diff.

While I'm in this method, I'll fold the temporary "read" variable into the cast, since nothing else uses it. The StreamSource import looks unused: unmarshalling already goes through a StringReader. I'll remove it, after checking the rest of the file for other uses. The later checks on the rate rules stay as they are.